The finance job tests never show that choosing only some of a customer's owed bills is honoured. The print test creates a single owed bill and ticks "select all", so printing the picked bill and printing everything look the same. Nothing covers 按单收款 (collecting by bill) at all. I want tests where the customer owes two bills and only one is picked. The cloud print should carry just that bill, and the collection dialog should count one bill and ask only for what that bill still owes. Without this, the wrong amount could be collected or the wrong bills printed unnoticed.

Right now the print test sets the cloud printer type and id, opens BillShareNewActivity from the amounts detail, and waits for `print.list.size() == 1`. It then checks `cb_select_all` and prints. It only checks that a `custom_check` cloud_print row exists for device `P-1`. With one bill, select-all and a single pick give the same result, so the test cannot tell whether the selection reaches the request at all.

I'll add a second owed sale, `owedSale("1", "50.00", "0.00")`, before opening the print screen, and wait for two bills. Then I'll tick just the row at adapter position 1 through its `cb_check`. I click the row's `cb_check` view rather than setting the checkbox state directly, because the click goes through the adapter's listener the way a user's tap would. The selection counter should read "已选1单". After printing, the stored cloud_print row's `ids` must equal `print.list.get(1).getId()`. That reads the first cloud_print row, which assumes the stub store starts empty for each test; I should confirm that.

The collection case gets its own test. One sale of 100.00 with 30.00 paid leaves 70.00 owed, and a second sale of 50.00 is wholly owed, so both bills together come to 120. In the test I switch the detail to 按单显示 with `tv_show_type`, open the collection, and tap `rl_type_order` in CustomCollectionDialog. That should lead to BillShareNewActivity listing both bills with the by-order adapter, CustomerAmountsDetailByOrderAdapter. I assert the adapter type so the test fails if the picker falls back to another list. Then I pick position 0, confirm, and pass the result back to the detail. The dialog should show "/1单" and "70元". Seeing 70 rather than 120 proves only the picked bill's remaining amount is used, not its full total and not the sum of both bills.

There are edge cases to watch. The test assumes position 0 is the 100.00 bill, so I need to check the list order against how the stub returns the bills. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out. Waiting on the list size may not be enough, so I may need to wait on the view holder itself. The amount text "70元" has no decimals, which depends on how the dialog formats the number, and I should check that too. If either assertion fails, the screens probably ignore the picked rows, and that fix goes in the production code rather than the tests.